The contact-detail list delegate calls ContactDetailsView and the profile click listener by method names they no longer expose: bindProfile, onProfileClicked, onHolderAttached and onHolderDetached. This breaks the phonebook contact list. The delegate should bind each profile, forward profile-picture taps, and start and stop observation on attach and detach through the current API names, with behaviour unchanged.

In the bind block, contactDetailDelegate finds the ContactDetailsView by R.id.contact_detail_view and passes the item and eventJourney to bindProfile. It also passes a callback that calls profileClickListener.onProfileClicked with the iv_profile_pic view, item.id and adapterPosition. The attach and detach hooks call onHolderAttached and onHolderDetached. These names no longer match the view and listener, which now use setUp, openProfile, observe and stopObserving. I will rename only the call sites. The arguments, the order, the scrollListener call and setUpActionListener(actionHandler) stay as they are. This is the same renaming the other delegates are going through, so I will not add wrapper methods under the old names.

The observe/stopObserving pair must stay tied to attach and detach so that recycled holders do not leak observers. It would be worth checking that openProfile takes the same parameters in the same order as before. A test should check three things: tapping the picture calls openProfile with the right id and position, attaching a holder starts observing, and detaching it stops observing.